The alert dialogs in EditProfileActivity (the generic message dialog and the "Choose option" camera/gallery picker) pass a bare integer as the dialog theme. The dialogs should look exactly as they do today, but the code should say plainly which theme it uses.

Both displayAlertDialog and displayCameraAlertDialog build their dialogs with AlertDialog.Builder(this, 5). The second argument is a theme, and the literal 5 matches the platform's AlertDialog.THEME_DEVICE_DEFAULT_LIGHT constant. So the intent is to use the device-default light theme, but a reader cannot tell that from the number, and linters usually flag it as a magic value. I switch both calls to the named constant. Because the value is the same, the runtime behaviour does not change. I keep the constant rather than passing a style resource ID. A style resource would change how the dialogs look, and it would be a larger decision than a readability fix.

That constant is deprecated on newer API levels, which is one reason to revisit it later, but not in this change. The two call sites are the only ones I am touching. Whether other screens build dialogs with the same literal still needs a look. There is no behaviour to test beyond checking by hand that the OK/finish flow and the Gallery/Camera buttons still appear and work as before.